The shared text watcher cannot compile against the promotional code screen because that screen keeps its send-enabled state and view binding private. The watcher needs to read and update them so typing a code can enable or disable sending.

In PromotionalCodeActivity, sendEnabled and the lateinit binding are private. The shared FieldTextWatcher works by casting its target to a concrete screen and reaching into its members directly. It already does this with CytaDorFragment's cytaDorAdapter, which I am also opening up. Its promotional-code branch probably needs the activity's binding to reach the send button, and sendEnabled to track whether sending is allowed, so private access blocks the build. I could add accessor methods on the activity, but that would differ from how CytaDorFragment is handled. Dropping the private modifier keeps the watcher code as it is and matches that pattern.

One edge case is that binding is lateinit. If the watcher fires before onCreate assigns it, the access throws, so the watcher must be attached after the binding is inflated. A test should confirm that typing a code and then clearing it flips sendEnabled and the send button's state.